Our OpenGL helpers are split between GlUtil and GlHelper classes (one in app.gl, another in app.filter2.gles). Filters and reshape passes mix them: ShrinkFilter builds its vertex buffer through GlUtil but its texture coordinates, indices and matrices through GlHelper. That makes it unclear where a helper lives and invites drift between copies. I want all of these callers to rely on GlUtil alone, with rendering output exactly as it is today.

ShrinkFilter's draw binds the texture on GL_TEXTURE0 (33984) as target 3553. It uploads the texture matrix from GlHelper.colorMatrix and the vertex matrix from GlHelper.colorMatrixIdentity. It builds positions with GlUtil.toFloatBuffer but texture coordinates with GlHelper.createFloatBuffer. When indices are set, it draws triangles (4) with unsigned shorts (5123) from GlHelper.createShortBuffer. The reshape passes (FaceWarpRenderer, BlendPass, BlurPass) use app.gl.GlHelper for getTmpShaderString, identityMatrix, cubeVertexBuffer and textureCoordBuffer. All of these are the same kind of helper GlUtil already partly offers.

I could leave GlHelper in place as a thin forwarder to GlUtil. That keeps two names for one thing, and the split is the whole problem. So I move what callers need into GlUtil and point every caller there. For ShrinkFilter that means GlUtil needs colorMatrix and colorMatrixIdentity with exactly the values GlHelper holds. I copy them verbatim rather than retyping, because colorMatrix is fed in as the texture matrix, and any change to it would flip or skew the filter's output. It also needs createFloatBuffer, which can simply delegate to toFloatBuffer, and a createShortBuffer that allocates a direct, native-order buffer of two bytes per element, rewound to position 0. The reshape passes need GlUtil to supply getTmpShaderString, identityMatrix, cubeVertexBuffer and textureCoordBuffer with the same contents. I still need to check that, and to find any other callers of either GlHelper before retiring them.

A test should pin down that the new buffer helpers return direct, native-order buffers at position 0 holding the input values. It should also check that the moved matrices equal the old ones element for element, and that ShrinkFilter's indexed draw renders the same image as before.